The call and missed-call notifications are built through helper classes in a package called T2, whose methods have one-letter names. Nobody can tell from reading which builder setting each call makes, so the code is hard to review and risky to change. It also depends on classes whose origin and stability are unclear. I want these notifications built with the public AndroidX core notification API instead, with exactly the same behaviour: ringing call style with accept and decline, the plain fallback, and the missed-call entry. That way the code is readable and uses a supported library.

Right now the ringing path builds a person with `v_2.b_2().c(anrufer).b(true).a()`. It then takes a base builder from `zeigeGrundgeruest` and applies an incoming-call style via `m_2.f_2.h(person, ablehnenPI, annehmenPI).o(video)` before `.d()` produces the notification. If that throws, a fallback adds two plain actions with `.a(0, …)`. The base builder and the missed-call builder are long chains like `.C(...)`, `.j(...)`, `.z(2)`, `.x(true)`. What each call does is unclear from its name, so I have to work it out from its argument and where it sits in the chain.

Most of the mapping follows from the arguments. The drawable goes to the small icon, and the colour constant to the colour. The caller name is the title and the subtitle is the text. `Notification.CATEGORY_CALL` and "missed_call" are categories, and the VISIBILITY constant is visibility. `tippen` appears twice: once as the content intent, and once with `true` as the full-screen intent. `KLINGELN_MS` is a timeout, the ringtone with STREAM_RING is the sound, and `VIBRATION` is the vibrate pattern. The integer priorities 2 and 1 match PRIORITY_MAX and PRIORITY_HIGH, and I'll use the named constants so the existing comments about highest and high priority become unnecessary. That leaves the three booleans on the ringing builder. I read them as ongoing true, auto-cancel false, and only-alert-once true. On the missed-call builder the same method as auto-cancel takes true, and the method taking `System.currentTimeMillis()` is setWhen. The boolean after it is show-when. The person maps to Person.Builder with a name and the important flag. The style maps to CallStyle.forIncomingCall, with setIsVideo taking the video flag, and `.d()` becomes build().

I'm doing a one-to-one translation rather than rethinking the notification design. Switching to the platform Notification.Builder would lose the compat handling of call style on older API levels, and this code already targets a compat-style builder. Keeping the same shape means the return type of `zeigeGrundgeruest` becomes NotificationCompat.Builder, and the try/catch structure around the call-style attempt stays as it is.

The edge cases are the ones the code already guards. CallStyle can reject its input at build time, for example over the person or the intents. The catch around `nichtModus` must still fall back to the two-action notification, and that must also set FLAG_INSISTENT and use the same tag under ID_KLINGELN so several calls can ring at once. The early return when `tippen` or `annehmenPI` is null stays in place, because forIncomingCall and the full-screen intent need them. On the missed-call side, the content intent is still only set when `tippenPI` is non-null.

Outside this file, the two T2 imports go away. The build has to provide androidx.core with CallStyle and Person, so the module's dependencies need a look, and possibly its minimum core version too. Any other file that imports T2.m_2 or T2.v_2 should probably get the same treatment. If nothing else uses those classes, they can be dropped from the project, which still needs checking.

A test should pin the resulting notifications down, probably under Robolectric. For an incoming call it should check that the channel is KANAL_KLINGELN, the category is CATEGORY_CALL, and the priority is max. It should also check that FLAG_INSISTENT and the ongoing flag are set, auto-cancel is off, and both a full-screen intent and a timeout are present. The video flag should show up in the style extras. Another case should force the style to fail and assert that the fallback carries the decline and accept actions in that order. For a missed call, it should assert channel KANAL_NACHRICHTEN, category "missed_call", auto-cancel on, and show-when on, plus the content intent only when a launch intent exists.